The dictionary-lookup method `selectDictDataByDictTypeList` has parameters with confusing names. The contracts call them `deptId`, `sex` and `delStatus`, and every presenter uses its own names such as `dictNum`/`keyword`, `name`/`value` or `showText`/`prePageNum`. The parameters should be named for what they are in every contract and presenter, so callers stop passing the wrong values.

Every contract declares the dictionary lookup as (requestCode, deptId, sex, delStatus). Those names have nothing to do with a dictionary query, and each presenter renames them differently. In this presenter they are dictNum and keyword. Whatever the name, the two strings go straight into AppUtils2.selectDictDataList as its dictType and status arguments, together with a fixed page size (1000 here) and the caller's page number. The call order and the page size are correct, so the only thing misleading readers is the naming.

I'll rename the parameters to dictType, status and pageNum in every contract interface and in each implementing presenter. I'll also update the doc comments that mention the old names, for example in CreateAssignPresenter. Parameter names are not part of the Java signature, so overrides and call sites still compile. I could rename only the contracts, but then the presenters would still disagree with them. Behaviour does not change, because argument order and page sizes stay the same. It is still worth checking that callers really pass a status value in the second string slot, since some might pass a label or code.